The touch handler that lets drags near the edges of the range view scroll it is hard to read. Its onTouch method uses meaningless local names (i, z, a) for the edge slop, the "event handled" flag and the inset applied at gesture start. Rename these locals so the gesture logic is clear to the next reader. The behaviour must stay exactly the same.

Right now onTouch copies edgeSlop into i and keeps the decision in z. z becomes true if a drag is already under way (scrolling), or if the event's X is left of the slop, or if X plus the scroll view's scrollX reaches or passes the range view's width. At gesture start, a is set to the full slop on the left edge and half the slop otherwise. The offset is then minus that value plus scrollX, and it is applied to every later event, which is forwarded to rangeView. z is also the return value, and that is what consumes the event. The comments already explain all of this, but the names don't match the comments. So I'll rename them to slop, handled and inset.

This is a pure rename. I'll keep each comparison exactly as it is: the strict less-than on the left, greater-or-equal on the right, and the integer division slop / 2, so odd slops still round down the same way. I won't rename the fields or restructure the branches. Related constructor parameters elsewhere get the same clean-up. A test of the comment's example, slop 40 and scroll 300 on the left edge giving an offset of 260, should still pass unchanged. So should a check that events away from both edges return false when no drag is active.